The T31 alert dialog wrapper takes a parameter called intentAlertMac. Its sibling parameters keep the intent prefix, but this one is being aligned with a naming pass that runs across the compose screens and dialog wrappers. The mac parameter should be renamed to initialMac. The wrapper's alert behaviour must not change: same card keying, same follow-device handling, same notification cancellation.

Today the wrapper's LaunchedEffect is keyed on intentAlertType, intentAlertMac and intentAlertTemp. It does nothing unless all three are non-null. When they are, it checks whether the mac starts with "follow_" to decide isFollowDevice. It then builds a T31AlertEvent, stores it in alertEvents under the mac, and cancels the matching notification through T31NotificationHelper.cancelNotification. The work is a pure rename. The mac parameter becomes initialMac, and every use inside that effect switches to the new name. intentAlertType and intentAlertTemp keep their names, so the parameter list ends up with mixed naming, which I accept for now. The same naming pass is happening in ShareCodeDialogWrapper and MainScreen.

The real risk is at call sites. Any caller that passes this argument by name as intentAlertMac = … will stop compiling until it is updated, so I need to find those call sites and fix them. The probable place is wherever the intent extras are read and handed to the wrapper. Positional callers keep working, because the parameter stays in the second slot. The default of null is unchanged, so callers that omit it behave as before. A test should confirm three things for a "follow_"-prefixed mac and a plain mac alike: a card appears keyed by that mac, isFollow is set correctly, and the notification for that mac is cancelled. It should also confirm that a null mac adds no card.